The map-based address picker screen does not react when addresses are added or edited elsewhere in the app. When it does refresh, it can keep showing an older list. It should pick up address updates and always display the current list.

Right now the activity imports BroadcastReceiver, but nothing in onCreate registers a receiver. So an address-update broadcast sent from another screen never reaches it. I'll create a MineBroadcastReceiver in onCreate, store it in the receiver field, and register it for ADDRESSUPDATEACTION. I need to check that this class and constant are defined the way I expect. I also need to check whether onDestroy unregisters the receiver. If it doesn't, I add that, or the activity leaks and later broadcasts may hit a dead screen.

The stale list comes from updateListView. When addressAdapter already exists, it only calls notifyDataSetChanged. If mList has been reassigned to a new list since the adapter was built, the adapter still holds the old reference in arraylist, so notifying changes nothing. I'll point arraylist at the current mList before notifying. That is cheaper than rebuilding GroupAdapter and keeps the existing list position. A test should send the update broadcast and check that the list shows the new entries.